The classroom tab currently shows study state that belongs to whoever used the app before. A second user who signs in sees the first user's courses under "learning" and the first user's daily-practice status. Each user should see only their own courses and practice state. A new user should see none of another's courses, and today's practice should read as not done.

The classroom tab probably reads its learning list and daily-practice status from per-device stores that do not depend on who is signed in. The other tests point the same way. Practice completion, training progress and enterprise points are all being moved to a per-user basis, so this is one of several places where data kept locally has to be tied to the user. I would key the stored data by the signed-in user's identity rather than clear it at sign-in. Clearing would lose the first user's state when they come back. The related test signs in as lina and expects her practice to read as not done, which fits keying and clearing alike.

In HomeTest I want to pin down that after signing in as lina (1002), the classroom in a freshly built MainActivity shows "今日练习未完成，共5题". I wait on that text first so the tab has loaded before I count anything. Then recyclerview_learning should hold zero rows. The courses the default user studied must not leak across.